The home screen builder no longer compiles against the rest of the launcher. The saved-layout converter, the widget model types, the saved item record, the dock, the library pager and its folders, the drag controller and the search view have all been reshaped elsewhere, and the builder still uses their old packages, class names, fields and methods. Until it is brought back in line, the launcher cannot be built. Restoring saved pages, dock, widgets and the app library, and laying out the drag slots and search panel, must keep working exactly as before.

Right now the builder reads the saved dock and pages as ItemRef lists. It resolves each entry through AppDataConverter in model.convert, using ref.appRef for apps and ref.contactRef for folders. It places each item with moveTo(ref.x, ref.y, false) and picks a card view for each widget by testing instanceof against the model.widget types. Then it fills the app library's AllAppsListView and CategoryFolderView objects and lays out the drag slots on a HomeScreenPager. Most of those names have moved or been renamed in the surrounding code, so this file is now the thing that breaks the build. No behaviour is meant to change.

The converter now lives in the data package. It writes positions into tranX and tranY and keeps the app reference in a field named app. contactRef keeps its name, so the folder branch only needs the shared position rename. The widget infos are now app.model types. I map them one for one and keep the same card for each. The six that share ImageCardView become PhotoGroup, CalendarTheme, ContactItemTheme, FeedTheme, ProfileTheme and PostTheme. ClockTheme still gets ClockCardView, PlainItem gets AnimatedBgCardView, AppBackground gets AppWidgetCardView, ContactGroup gets DragCardView, and ThemeSettings gets ItemCardView. The converter's convertCard branches on these same types, which is a good sign they line up. Still, I need to check that none of the new types subclass one another, because that would let an earlier instanceof branch catch a later kind.

Several other renames follow the same pattern. On the dock, the items listener field becomes touchResult and addItem becomes addApp. On the grid pages, appendItem becomes createItemView, and the first page's queued animations now run through currentAnimator. The touch listener's registration of AppWidgetCardView is now onTargetSelected. In the library, the all-apps list is now an AppPageView reached as searchPage, with fields library and rvApp, and the category folders are now SuggestPanel. On the pager, container becomes contentLayout, folders becomes libraryViews, suggestionFolder becomes currentLibrary and refreshLayout becomes refreshPages. CategoryInfo's id is now called category, and I compare app.category against it. The drag helper is now a DragController, with container, items, anchorView, targetView and otherView. I update the comments that name the old fields so they stay accurate.

The search panel needs more care than a plain rename. The SearchView fields probably changed type. appListView now takes a SiriSuggestionsView, suggestionView an AppsSectionView, and historyView a ContactsSectionView, whose contact callback is now SearchContactResult. I keep the ids 122, 123 and 125, the margins, and the order in which the views are added, so the panel's layout is unchanged.

The edge cases stay as they are, and I must not disturb them. A null dock entry is skipped, but a null page entry is not. An entry whose app or contact no longer resolves is dropped silently. Only page 0 plays its animations, after 500 ms. The suggestions folder is the category with value -2. If no category has that value, currentLibrary stays null and seeding it from the dock would fail, just as suggestionFolder would have. Fixing that is outside this work.

A test should save a layout through the converter and rebuild it. It should check that dock apps come back in order, that grid icons and folders land at their saved tranX and tranY, and that each widget kind gets the same card class as before. It should also confirm that library folders contain exactly the apps whose category matches, and that dock apps end up in the suggestions folder. A smoke test of the search panel should check that each section view has the expected id and callback.